Several screens (ChangeArea, Notifications, Settings, My Orders, Profile) repeat the same few lines that set the header title and make the back arrow go back. Any fix to header behaviour has to be made in each copy. The header should be handled in one shared place, with each screen supplying only its title.

Right now ChangeArea's onCreate looks up R.id.TextViewHome and sets it to "Choose your area". It then attaches an anonymous View.OnClickListener to R.id.ImageBack that calls onBackPressed(). ShowNotificationActivity, SettingsActivity, AboutActivity and ProfileActivity carry the same block with only the title text changed. All of these extend BaseActivity, which already holds shared screen helpers such as the progress dialog and toasts. So the natural home is a protected helper there that takes the title and wires up both views. I'll update BaseActivity's doc comment to say it also covers screens that include layout/header_back.

The helper keeps the current behaviour exactly: it sets the same text and the back arrow still calls onBackPressed(), so subclasses that override back handling still get their override. It must be called after setContentView, which every caller already does. It also assumes the layout includes both ids, so any screen without the header must not call it. After the switch, ChangeArea no longer needs the TextView import, though View stays for its list click listener. The other activities drop whichever imports become unused. A test should check, for each screen, that the header text matches its title and that clicking ImageBack finishes the activity.